The intelligent replenishment screen's pull-to-refresh callbacks are declared against the app's own item-click interface instead of the pull-to-refresh library's refresh listener. The screen's refresh handling should hook straight into the library's listener contract, consistent with the other list screens.

Right now IntelligentRefreshListener implements refresh.ItemClickListener and overrides onRefresh and onLoadMore. Pull-down sets activity.pageNo to 0 before reloading. Pull-up only calls b() on the PullToRefreshLayout found by R.id.intel_pl. The method name b() is unclear to me, and it never advances pageNo. The catch is that the layout expects the library's BaseRefreshListener, whose methods are refresh and loadMore. Refresh handling being folded into an item-click interface is the wrong shape. The other listeners in the project are moving the same way: they keep ItemClickListener for clicks, add BaseRefreshListener, and rename the two callbacks.

This class has no click handling, so I'll drop ItemClickListener completely rather than keep both. The bodies stay the same. I still need to check where the listener is registered on intel_pl, and whether anything calls onRefresh or onLoadMore on it through the old interface. A test should check two things. A pull-down through the library resets pageNo to 0 and reloads. A pull-up reaches loadMore and calls b() on intel_pl.